The default text field component and its preview rely on helpers scattered across several feature-named classes: text rendering comes from the auth helpers, sizing and style or keyboard-option copies from an input-specific helper, and the preview builds its values through a wishlist helper. A shared input component should not depend on helpers named after unrelated features, and the split makes each helper harder to find and maintain. The text field and its preview should draw on the common shared helpers instead, with exactly the same look and behaviour as today.

Right now `DefaultTextFieldKt` imports three helper classes. `Bridge` supplies `padding` and `SolidColor`. `InputBridge` supplies `defaultMinSize` for the field's minimum height of 70 and two `copy` overloads: one recolours the `TextStyle` and one copies the caller's `KeyboardOptions` with a Boolean forced to false. `AuthBridge.Text` draws the label, the placeholder inside the inner text-field lambda, and the error line. The preview, `TextFieldPreviewContent`, builds each sample value through `WishBridge.TextFieldValue`.

None of this is wrong at runtime. The problem is dependency direction and discoverability. A generic input component reaches into helpers named after authentication and wishlist features. Anyone touching the text field has to know which of four classes holds which wrapper. The fix is to route every call through the shared helper surface so the feature-named holders stop being dependencies of this package.

I am moving `defaultMinSize`, both `copy` overloads and `TextFieldValue` onto `Bridge`, next to `padding` and `SolidColor`. `Text` goes to a separate `BridgeKt` holder instead of `Bridge`. I would rather keep `Text` on its own, probably to avoid clashing with `Bridge` members that already exist, than force everything into one class. It also keeps the composable text wrapper apart from the plain value helpers. I considered leaving `InputBridge` in place, since it is at least input-scoped. But it would still be one more class holding two trivially general helpers, so folding it in is cleaner.

The risky part is that every call passes positional arguments together with change and default bitmasks: 65528 for the label and error text, 65530 for the placeholder, and the `dirty`-derived masks. The relocated `Text` must keep exactly the same parameter order and defaults, or those masks silently select the wrong defaults. Both `copy` overloads on `Bridge` must also resolve unambiguously, one taking a `TextStyle` with a long colour and one taking `KeyboardOptions` with a `Boolean`. The KeyboardOptions copy is documented as using 125 as the default mask for untouched fields, so that behaviour has to carry over as is. `fillMaxWidth` still wraps the result of `defaultMinSize`, so the 70 minimum and full width stay the same.

Beyond this file, the preview's six `DefaultTextField` calls switch to `Bridge.TextFieldValue` and drop the `WishBridge` import. Their 224688, 1772976 and similar masks stay untouched because only the value factory changes. Other screens probably still call the old `AuthBridge`, `InputBridge` or `WishBridge` members. I still need to search the project before deciding whether those classes can be emptied or removed, rather than assuming this component was their only user.

For verification, the main guarantee is that the project compiles with no remaining imports of the old holders in this package. The preview should then render identically in each case: the description, the email with and without a label, the focused-error email, the error text, the long multi-line description and the password. A UI test should pin down three things. The placeholder appears only when the field is unfocused and empty. The error line uses the danger colour. The field keeps its 70 minimum height.